The payment adapter crashes while drawing a room-rate group header whenever that group has no saved payment choice and its rates list is empty. An empty list should be handled the same way as a null one: show the header without a default payment, and don't crash.

When a group has no paymentSelectedName, the header binding in CustomPaymentAdapterV4 picks a default from roomRates[groupPosition].roomRatesList. It does this with a safe call followed by get(0). A null list gets past that safe call, but an empty list throws an index exception. The existing comment even admits this. Rendering the header is also what marks the first child as selected and writes the payment fields for the day, so an empty group takes down binding entirely instead of just leaving the default unset.

The fix is to use firstOrNull() in place of get(0). Both the null case and the empty case then give a null item, which already skips the default, just as a rate type outside the four handled ones does. I could add an explicit isNullOrEmpty check before the lookup, but that repeats a condition the null path already covers. I'll update the comment to say that an empty list is also skipped. A test should bind a header whose roomRatesList is empty and whose paymentSelectedName is unset. It should check that binding completes, that nothing is marked selected, and that the day's payment fields stay untouched.